The band tests open the device settings by building the settings screens directly, not the way a user reaches them. This skips the real path from the main screen's settings tab. The tests should open device settings from the main screen, as a user does, so that they cover the real navigation and the state that screen shows.

Several test classes (BandJobsTest, SyncTest, FirmwareTest) each build SettingListActivity or a target screen on their own after binding. That means the tab on SLMMainActivity and its device menu entry are never exercised. I'm putting one shared helper in BoundBand that takes the live main activity and opens device settings from it. It idles the main looper, clicks R.id.tab_setting, idles again, and clicks R.id.vg_menu_device. It then asserts that the next started intent targets DeviceManagerActivity and builds that activity from the intent. Building from the captured intent rather than from scratch keeps any extras the real path passes along.

I'm using idleFor with two seconds around the tab click because the tab switch and the menu probably post delayed work. A plain idle might not flush it. The explicit assertEquals on the class name makes a wrong destination fail clearly instead of as a null pointer. The callers need to keep the main activity from bind() so they can pass it in. After an unbind, the tests should reopen settings this way and check that the band shows as unbound.